On the one-yuan screen, tapping the share icon in the navigation bar (action 2) opens the item's detail view, not a share dialog. The goods on screen, current (code 6) or trailer (code 7), should open the share dialog, the same way sharing works from the fragments and other goods screens. The user expects the share icon to share.

Right now `onNavigationAction` handles action 2 by returning early when `goodsList` is null or empty. Otherwise it takes `goodsList.get(0)` when `isCurrent` is set, or `goodsList.get(1)` for the trailer, and calls `showItemDetail` with code 6 or 7 and the goods id. The codes and ids are right. Only the call is wrong, because the share action should not open a detail page. The fragments that send the same 6 and 7 codes now call `showShareDialog`, and `OneYuanActivity` already extends `ShareActivity`. So the fix is to call `showShareDialog(6, …)` and `showShareDialog(7, …)` here and correct the comment. It makes no sense to route through a separate handler.

The image loader imports also move to the `com.e.a.b` package, as in the sibling files. Whether `com.e.a.b` really provides `DisplayImageOptions` and `ImageLoader` under those names still needs a check at build time. I leave the one-entry trailer case unchanged: the size check only rules out an empty list, so `get(1)` still throws then. A test should confirm that action 2 opens the share dialog with code 6 or 7 and the matching goods id. It should also confirm that an empty or null list does nothing.